The wallet web view always loads the auto-login page from a fixed wallet address. The API client is being made to follow whatever host the app is pointed at, but the wallet page is not. It should load from that same host, so that test builds or other environments do not silently reach the wrong server.

Right now `MDTWebViewActivity` hard-codes the auto-login URL in two places. `createWalletIntent` builds the starting URL from the literal and appends `&needexit=true`. `handlePageStarted` uses `startsWith` against the same literal to decide when to wipe web data and set `clearHistoryOnFinish`. The API manager is about to send every request URL through `BaseRequest.pointHost` in its header interceptor, so the web view would be the one place still tied to the fixed host. I'll wrap the literal with `BaseRequest.pointHost` in both spots instead of adding a separate config value, so there is one host-mapping rule for the whole app.

Both call sites have to change together. If only the intent builder is rewritten, the loaded URL no longer starts with the raw literal. The clear-on-load branch then never fires, and back could return past the login page. The `mdtwallet://exit` check stays as it is. A test should confirm that a URL built by `createWalletIntent` still matches the `startsWith` check in `handlePageStarted` when `pointHost` rewrites the host, and also when it leaves the host unchanged.